The model classes don't compile against Gson. Their @SerializedName annotations use attribute names Gson doesn't define, mostly `name` and `read`. The JSON key bindings need to be valid Gson annotations so that the classes build and their fields keep serializing under the same keys as today.

In this class, InfectedFile, every field carries @SerializedName with a `name` attribute: absolutePath, packageName, infectionName, isPua, isInstalled, size, fileName and id. Gson's annotation has no `name` element. Its key goes in `value`, with optional `alternate`. So these annotations probably don't compile, and if they did, the binding would not reach Gson. The same mistake runs across the model classes. Some use `name`, others use `read`, and at least one uses an unknown @FieldName. I'll fix all of them together rather than adding a custom annotation to match the existing syntax, because Gson only looks at its own.

I'm renaming the attribute to `value` and leaving each key string exactly as it is. That way the wire format doesn't change. None of the keys here need `alternate`. A test should round-trip an InfectedFile through Gson and confirm that every key, including "isPua" and "id", maps to the right field. The other model classes still need a look for any missed `name` or `read` usages.